The Javadoc comments on the Robolectric tests begin with labels like "J8:", "J9, J16:" or "J6 at start:". These point to a numbered list of journeys that a reader of the test code cannot look up, so the labels mean nothing to them. Each comment should describe in plain words what its test checks, and the suite should be consistent across all the test classes.

In SettingsTest, each test's Javadoc starts with a journey tag. summariesFollowValuesAndThumbnailsMoveBothWays and quickNetworkTogglesTurnAdminModeOn use "J8:", backupAndRestoreRoundTrip uses "J9:", and withoutPermissionBackupAsksForIt uses "J9, J16:". The rest of each sentence already says what the test does, so I only need to drop the tag and capitalise the first word that follows. I'm not adding a mapping table or links to some other document, because any outside reference like that would go stale. Plain descriptions are enough.

The same tags appear in StartTest, PlaylistTest, ToolsTest and BrowseTest, so I'll change those in the same pass. SyncTest needs more care. Its class comment names J6 and J7 in parentheses, so I'll rewrite it as a sentence about the sync with the list server and the version check against the store. Some of its method comments use phrasings like "J6 at start:" or "J6 with the server down:", and those keep their qualifier as the new opening words. One comment starts with a quoted "off", and another continues with data.txt in lowercase, so those words should stay as they are. Only comments change, so behaviour and tests stay the same. A search for "J" followed by digits in the test sources should then find nothing.